The re-entrancy guard field in ConfirmButton is named `deallocating11`, and the number suffix tells a reader nothing. The name should state plainly that it tracks an in-progress deallocation, so the guard logic reads clearly. Teardown behaviour must stay exactly as it is.

ConfirmButton keeps a public boolean, `deallocating11`, that guards `_deallocateClass`. On entry, if the flag is already set the method returns. Otherwise it sets the flag, disposes `menu` if one exists, nulls it, calls `super._deallocateClass()`, and clears the flag. The existing comment says dispose calls back into this method, and the guard absorbs that call. The logic is fine. The trouble is the name: the `11` suffix has no clear meaning and hides what the flag is for. I am renaming it to `deallocating` and keeping the same type, default of false, and every place that reads or writes it in this method.

The field is public, so code elsewhere, perhaps a subclass or the menu's dispose path, may refer to `deallocating11`. I still need to search the project and update every such reference or it will not compile. A test should pin down what matters: disposing a ConfirmButton with a menu attached disposes the menu exactly once, the re-entrant call returns early without recursing, and the flag is false again after teardown finishes.